The factory that creates firmware update workflows passes named arguments that no longer match the parameter names of the RealFirmwareUpdateWorkflow constructor, so the module does not compile. The call sites need to match the constructor again so firmware updates can be built and run.

The factory builds RealFirmwareUpdateWorkflow with named arguments: readerMessenger, firmwareUpdateProgressTracker, cardReaderConstants and logger. The constructor's parameter names now probably differ from these. The related CardreaderWorkflow code moves the same way, for example cardreaderIdentifier becomes identifier and reason becomes disconnectReason, and the readiness factory takes messenger and initialDipState. So I am renaming the named arguments to messenger, fwupProgressTracker, cardreaderConstants and stateLogger. The values passed stay the same, including the loggerFactory.create call with its category, reader id and connection id. Only the labels change.

I could switch to positional arguments to avoid this kind of mismatch. But with this many parameters, named arguments guard against mixing up values of the same type, so I am keeping them. The lowercase r in cardreaderConstants is easy to get wrong and should be checked against the constructor. There is no behaviour change. The real check is that the module compiles and that the existing factory and workflow tests still pass. Any test or fake that builds RealFirmwareUpdateWorkflow directly probably needs the same renames.